The settings tests keep a private helper that waits for an activity to start and returns its intent. The shared test base class already has an almost identical wait, but it returns nothing, so the settings tests could not use it and copied the loop. The private copy also returns null on timeout, so several tests wrap it in assertNotNull, which gives a less useful failure. I want one shared wait that hands back the starting intent and fails clearly on timeout, used everywhere, with the "nothing was started" check kept working.

SettingsTest has a private `started(activity, timeoutMs)` method. It calls `waitUntil` with a condition that drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches the wanted activity. It keeps that intent in a one-element array. If `waitUntil` throws an AssertionError, it catches it and returns null. AppTest's `waitForStart` runs the same loop over the same started activities, but it is void. Besides the parameter type, the only differences are the missing return value and the swallowed timeout. The helper exists only because the shared one throws away the intent.

So I want `waitForStart` in AppTest to keep the matching intent in the same way and return it as an `Intent`, and I will update its doc comment to say so. Callers that ignore the result still compile, so no other test class needs to change. In SettingsTest I delete `started` and call `waitForStart` everywhere. `openSettings` builds SetingActivity from the returned intent. The bind and slow-download tests check the flags on the returned MainiCoachPad intent. Where a test only did `assertNotNull(started(...))`, a bare `waitForStart` call is enough, because a timeout now fails inside `waitUntil` with the "<Name> started" message rather than a plain null assertion. That also leaves `assertNotNull` unused, so its import goes.

I could have kept the null-returning version in the base class instead. But the swallowed AssertionError only helps one test, the logout refusal that expects no LoginActivity. Every other caller wants a hard failure. Making the common path return null would push null checks onto all of them, and they would lose the timeout message.

The negative case needs more thought. Today `assertNull(started(LoginActivity.class, 500))` waits up to 500 ms for a LoginActivity start. It drains and ignores any other activity starts on the way. I will replace it with `runFor(500)` followed by `assertNull(shadowOf(app).getNextStartedActivity())`. That is stricter, because any start at all during the refused logout now fails the test, not only a LoginActivity. That seems right: after a refused logout the app should stay on the settings screen. It could break if something earlier in that test leaves an unrelated intent in the shadow queue. `openSettings` already drains up to the SetingActivity start, and `waitForStart` drains as it goes. Still, I will check that nothing between opening settings and the refusal queues an activity. I also need to confirm that `runFor` in AppTest advances the looper and background work the same way `waitUntil` does, so that a late LoginActivity start would actually land in the queue within that window.

One edge case: because the loop drains non-matching intents, a test that waits for MainiCoachPad consumes any other start that came before it. That is the same as before, so nothing changes there. `found[0]` is set before the condition returns true. If `waitUntil` returns, the intent is not null, so callers can read `getFlags()` directly.

The tests themselves pin down the new behaviour. openSettings uses the returned intent, bindVehicle checks its CLEAR_TASK|NEW_TASK flags, and the slow-download test checks that the restart carries those flags rather than the plain back-key start. The logout refusal test asserts that no activity starts while the toast shows and the login cache still holds the token.